The two record buttons in the VR split-screen layout are held in fields named topRightIcon and lockIcon, and the Wi-Fi signal indicator is held in a field named leftPreview. None of these names says what the view is. Anyone reading the record toggle logic or the signal-level updates is misled. The fields should be renamed to match their roles, with no change in behaviour.

Right now RecordToggleClickListener compares the tapped view against activity.topRightIcon and activity.lockIcon to decide where timeText goes. The first gets a left margin of displayWidth * 2 / 17, the second gets displayWidth * 11 / 17, and any other view gets 0. When recording stops, both icons are reset to video_selector. In the activity these fields are bound to lw_ufo_video_vr and lw_ufo_video_vr2, the left and right VR record buttons. leftPreview is bound to wifi_signal_level, and SetImageLevelRunnable drives it. The names are simply wrong, which is why the margin comment reads oddly. I'll rename them to leftVrRecordButton, rightVrRecordButton and wifiSignalIcon.

This is a pure rename. It has to cover the field declarations, the findViewById assignments, the videoButton and videoButtonAlt aliases, the click listener registrations, this listener including its comment, and SetImageLevelRunnable. The margin math, the identity comparisons and the reset of both buttons keep their current logic. I probably still need to search the rest of the project for other references to the old names before it compiles. A test should confirm that tapping the left VR button still places timeText at 2/17 of the width and the right one at 11/17. It should also confirm that stopping resets both buttons and that signal-level updates still reach the Wi-Fi icon.